The transfers main tab always lets itself be captured. On opening it clears the host window's screen-capture protection, so it shows up in screenshots and in the recents preview even when the bank wants capture blocked. The tab should follow the app-wide screenshot-blocking setting and keep its content out of captures when that setting is on.

Right now `onViewCreated` in `TransfersMainFragment` unconditionally calls `clearFlags(FLAG_SECURE)` on the activity window. Because the flag belongs to the whole host window, opening this tab removes protection that the rest of the app may have set. It also stays cleared after the user leaves, until something sets it again. That contradicts any bank policy to block capture. The app already exposes that policy through `ForteApplication.isBlockScreenshot()`, so I'll check it here and add `FLAG_SECURE` only when it returns true.

When the policy is off, I leave the window flags untouched rather than clearing them. Some other screen or the activity probably manages the flag too, and I don't want this tab overriding it. The null-safe `activity?.window` call stays, so nothing happens if the fragment is detached. I'll rewrite the comment to say the tab now sets the flag instead of clearing it. A test should check that the flag is present on the window after view creation when `isBlockScreenshot()` is true, and that the window flags are unchanged when it is false.